In the unit converter widget, choosing a different measurement system from the selector swaps in that system's default units but leaves the converted value stale. The output should be recalculated right away for the new units, without the user having to edit the input again.

Today MeasurementSelectedAction resets state.srcUnit and state.destUnit and updates the binding. For Distance that means MILES and KILOMETERS. Then it hides the menu. It never runs a conversion, so destUnitValueEditText keeps the number computed for the old units. The widget test hides this. It sets srcUnitValueEditText to "10" only after picking Weight, and the text change itself triggers conversion, so the "4.5359" result passes without the selection ever converting anything.

The fix is to call state.convert with the source and destination edit texts and the new units inside the action, after both units are set and before menu.hide(). This reuses the conversion path the rest of the widget already has. It avoids a separate refresh step or any reliance on text watchers. The test should enter "10" before choosing Weight, then expect "4.5359" with no further input. That pins down that the selection itself re-converts.